The picker action from the registration screen still implements a navigation interface from an oddly named local package. Its toString goes through a helper class, MiscUtils. It should use the standard androidx.navigation NavDirections, like the other navigation actions now do, and build its text without the helper. The string it returns must stay exactly the same.

ActionToPickerFragment implements NavDirections imported from F2. Its toString calls MiscUtils.appendTwoStrings from A1. It passes a StringBuilder that starts with the "ActionRegisterFragmentToPickerFragment(dictionaryItems=" prefix, then Arrays.toString(dictionaryItems), then the fixed tail of picker flags, which are all false. The other navigation classes are moving to androidx.navigation NavDirections and NavArgs and are dropping their MiscUtils helpers. This Java class should do the same so everything shares one interface.

I swap the import to androidx.navigation.NavDirections and write toString as plain string concatenation with the same three parts in the same order. That gives the same text with no dependency on the helper. The comment says the flag values are hard-coded and must change together with the getters, so I keep the tail text unchanged. A test should check the exact toString output for a sample array, including an empty or null dictionaryItems, since Arrays.toString prints "null" for null. I still need to check that getActionId and getArguments match what the androidx interface expects from a Java implementor.